The request-parameter builder hardcodes the SDK version as a bare number. It also picks which tracking parameters to send by comparing against unexplained integers: 3 for install, 1 and 2 for impression and click. Other parts of the SDK use the same magic numbers for tracking actions, so a change in one place can silently break the server payload. I want the version to come from one platform-wide definition and the tracking action codes to be referenced by name everywhere. Behaviour should stay the same.

Right now `RequestParams` declares `sdkVersion = 3` inline. `getTrackParams(int type, String packageName)` branches on literal values. When type is 3 it sends only `app_id`, holding the package name, plus the Android id. When type is 1 or 2 it adds the full `getAdInfoRequestParams()` set. Any other value leaves the list empty. The meaning of those integers lives only in a comment. Meanwhile the callers in the splash, quit-dialog and hot-apps code pass the same literals 1 and 2 for impression and click. Nothing ties the two sides together, so the mapping can drift.

I'll point `sdkVersion` at `SDKPlatform.VERSION`, so the version is defined once for the platform. I'll compare against `TrackerHelper.ACTION_INSTALLED`, `ACTION_IMPRESSTION` and `ACTION_CLICK` instead of the literals. The parameter becomes `action`, which matches the `event.action` field and the callers' vocabulary. Using the tracker's own constants fits better than keeping private copies here, because the dispatch side already lives in `TrackerHelper`. I'll keep the unusual spelling `ACTION_IMPRESSTION` as that constant is named, since callers reference it by that name.

The constant values must stay 1, 2 and 3, and `SDKPlatform.VERSION` must stay 3. If not, the wire format changes silently. The unknown-action case must keep returning an empty list. The callers that pass literals need switching to the named constants at the same time. A test should check the parameter lists for each action: the install action gives exactly `app_id` and the Android id, impression and click give the full ad-info set, and an unrecognised value gives an empty list. It should also check that the reported version is unchanged.